The `/breached restock status` output is misleading for the Nether structures. The Nether Portal and the Nether Dragon open together as one Nether event, driven from the overworld at whichever of their timers falls due first. The status line still reports each one on its own dimension's clock and its own saved next time. Admins therefore see a wrong countdown and cannot tell the two are linked. Each entry should show the overworld as its timer world, the effective shared next time (with its own saved value kept alongside), and that it is linked to the Nether Portal.

Today the status builder in BreachedStructurePlacementManager takes each major placement's world from `definition.get().requiredDimension()` and reads that world's time. It passes the same key as both the placement and timer world. It sets the linked flag to false, uses `placement.nextRestockTime()` for both next and saved next, marks them as equal, and computes the remaining time from that value. It already looks up a portal event type, but only to decide whether the event is active and how long it has left. That contradicts how the event actually fires: the overworld opens it at the earliest due timer among the structures of that event.

I'll resolve the portal type once. For portal structures I'll use the overworld (`class_1937.field_25179`) as the timer world, and take the minimum `nextRestockTime` over active placements of the same event type that have a non-negative time, falling back to the placement's own value. The own value is reported as saved next, and the "differs" flag is true when the two diverge. Only the NETHER type counts as linked to the Nether Portal. Event activity goes through `PortalEventManager.isPortalEventActive` rather than the old `state.isPortalEventActive`. The remaining event time is `endTime - worldTime`, and active means that remaining time is positive. I'm not copying the old code's approach of repeating the portal lookup inline in several places.

The test pins this down. A portal gets next=40000 and a dragon gets 45000, both at time 0. The dragon's line should read timer=minecraft:overworld, "linked to Nether Portal", "next in 33m 20s", next=40000 and savedNext=45000. The command should return 2, one for each entry. This needs `TestServer.markPlaced` and `state.setRestockTimes`, which probably need checking to confirm they exist.